The clear-cache confirmation dialog is written against single-letter names such as h, m, c(), k() and j(). It is hard to read, and it won't line up with the fragment and Material Dialogs APIs the rest of the dialog package is moving to. It should be expressed through the real framework and library names, with the same title, button texts and confirm/cancel behaviour, so maintainers can follow it.

ClearCacheDialog extends BaseDialog and overrides c(Bundle) to build its dialog. It reads the title, confirm and cancel strings through k().getString and creates a builder with new m(j()). It then chains a(title), c(confirm), a(confirmCallback), d(cancel), b(cancelCallback) and finishes with b(). The progressDialog field is typed as h. None of this says what it means. The same builder method names stand for different things depending on the argument, and the override only works while BaseDialog exposes the same letter names. The sibling dialogs (ExitAppDialog, ThemeSwitchDialog, ClearPlayQueueDialog, the delete dialogs) are moving to DialogFragment.onCreateDialog, getResources(), getActivity() and MaterialDialog.Builder's title/positiveText/onPositive/negativeText/onNegative/build. I'll do the same here rather than just add comments, so the override lines up with the real lifecycle method.

The mapping has to keep order and meaning exactly. c(confirm) becomes positiveText, a(callback) becomes onPositive, d(cancel) becomes negativeText, b(callback) becomes onNegative, and the final b() becomes build(). The progressDialog field becomes a MaterialDialog. Several things probably need their own look and change to match: BaseDialog, since it must now be a DialogFragment subclass; ClearCacheConfirmCallback and ClearCacheCancelCallback, which must fit the library's button-callback type; and wherever progressDialog is built and dismissed. A check should confirm the dialog still shows the clear-cache title and buttons, that confirm still starts the clearing task with its progress dialog, and that cancel still reaches the same path as before.